In the group tab's having-filter panel, deleting the last having filter removes the filter and also drops the HAVING clause. A single undo then fails to bring the filter back in its HAVING clause. One undo should restore both, because users expect one delete to be one undoable step.

Today the group tab's deleteExpressions override calls super.deleteExpressions() first. Only after that does it open a compound undoable with startCompoundUndoable. Inside the compound it checks whether the expression list is empty and, if a HAVING exists, removes it. So the deletion of the expression is recorded as its own undo step, separate from the HAVING removal. One undo reverses only the HAVING removal, or only the expression removal, not both. The user is left with an empty HAVING or none at all. The comment there even admits that the deletion runs outside the compound.

The fix is to move the super call inside the try, after the compound starts, so the deletion and the emptiness check form one step. Splitting undo differently elsewhere is unnecessary. The existing finally, which presumably ends the compound, will then run even if the deletion throws. The test should create one expression in the having panel, select row 0, delete it, and assert getHaving() is null. After one undo it should assert that the HAVING exists with exactly one boolean expression.